The cursor wrapper that every repository query returns is named after the database class, although it is really a general null-tolerant cursor: when a query throws, the connection hands back a wrapper around null instead of null itself. The name hides that contract and doesn't match the naming of the project's other defensive wrappers, which probably use a "Safe" prefix as SafeJsonObject does. Please rename it to SafeCursor across the data layer, including the repository base class and its helpers, without changing any query or decoding behaviour.

Today the repository base class passes TaborDatabaseCursor objects around everywhere. The protected selectQuery uses the readable database handle and returns one. The inner helper's selectQuery returns one from its own db handle. dataExists and the generator-id code declare one as a local variable, and the whole family of static readers (readCountry, readDateTime, readGender, readPhotoBlockReason, the blob readers such as readProfileInfo, and the instance method readSympathyListType) all take one as a parameter. The connection's rawQuery documents that it never returns null. If the query throws, it prints the stack trace and wraps null. So the type's defining property is that callers can always call moveToFirst, moveToNext and close on it without a null check. The current name says nothing about that.

The need is naming, not behaviour. The name ties the wrapper to the database class, while what matters to a caller is the null-tolerance guarantee. The project already has SafeJsonObject for the same style of defensive wrapping, so SafeCursor follows an existing convention. I'm renaming the class itself and every place that names it: the connection's rawQuery return type and both of its constructor calls, the two selectQuery signatures here, the local variables in dataExists and in the generator code, and every reader's parameter type.

I considered keeping TaborDatabaseCursor as a deprecated subclass or a thin alias so subclasses could move over gradually. Java has no type alias, though. rawQuery would return the new type, so any variable still declared with the old one would need a downcast, and the project would be left with two names for one concept. A straight rename is mechanical and the compiler finds every site it misses, so I'm doing it in one go. The other approach would only suit a published library API, and this is internal to the data layer.

Behaviour has to stay exactly as it is, so the edge cases are the ones the existing code already relies on. dataExists still pastes table and column into the SQL and binds only the value, and it returns whatever moveToFirst says. For a wrapper around null that is probably false, but I should confirm that the renamed class keeps its null handling intact. The generator path still falls back to 1 when desc is unset and to -1 when it is set, if moveToNext fails. The enum readers still index values() by ordinal and can throw for an out-of-range stored value. readPhotoBlockReason still maps -1 to null, and the blob readers still substitute an empty object when decoding yields null. None of these bodies change. Only the parameter type does.

Beyond this file and the connection, every repository subclass that declares a cursor variable, overrides selectQuery, or passes cursors to these readers needs the same rename. So does anything else in the project that imports the old class, and that still needs a full search rather than an assumption. The class file itself is renamed too, and any documentation or comments that mention the old name should follow.

For tests, compilation is the main check, since a missed reference won't build. Beyond that, a test should pin down that rawQuery still returns a non-null SafeCursor when the query throws. It should also check that dataExists returns false in that case and that the generator helper still yields 1 or -1 when no row comes back. Round-trip tests of a couple of readers, such as readDateTime and readPhotoBlockReason with -1, would show that decoding is unaffected by the rename.